The wallpaper guide helper no longer compiles. The remote-config wallpaper setting page's params type has been renamed, and this class still refers to the old nested type name. The guide should keep reading its background and cover image URLs from that config.

Today, in two places, WallpaperGuideHelper gets the WallpaperSettingPage from AppConfigManager2. If that page is non-null, the code reads its params field into a local typed as WallpaperSettingPage.WallpaperSettingParams. One place then takes params.bgImg as the URL and the other takes params.coverImg. The config model now names that nested class PageParams, so both local declarations refer to a type that no longer exists. The fix is only to change the declared type in both spots. The null checks on the page and on params stay as they are, and so do the bgImg and coverImg field reads.

I could drop the explicit type and restructure the access, but a plain rename keeps the change minimal and matches the surrounding style. I still need to confirm that PageParams keeps bgImg and coverImg with the same meaning. I should also search the project for any other leftover reference to WallpaperSettingParams. A test should check that, given a config with params set, the guide returns the bgImg and coverImg URLs. It should also check that a missing page or missing params leaves the URL unset from config.